When the board opens a level, its monsters should walk their maze and the level's music track ("track0") should play, without any extra call from the caller. Clearing a level's running effects should also remove them and their items right away, while their scene is still open, rather than leaving that to a later update.

Today `Context.reset()` only calls `stop()` on each `EmitterState`, and its comment says each is deleted at the next update. By then the scene its items live in may already be closed, so the cleanup happens against a scene that is gone. I want reset to delete every emitter at once. I will loop while `emitters` is not empty and delete the first entry each time, rather than index forward, because deleting changes the list. That loop only ends if `delete()` takes the emitter out of `emitters`, so I still need to check that it does. Otherwise reset hangs.

Because the board now starts the level's effects itself, `TileScenesTest.start` must stop building and starting the effect. Starting it a second time would likely make two nodes of the type the helper expects to be unique. In `BoardTest` I will grab the canvas image, run one frame, and sample the region at (100, 200), 200 by 120. After 5000 ms of frames I assert that the pixels differ, so the monsters have moved. I also assert that `track0` is playing on the `GameView` sound player, and then delete the source.